The lazy row and column helpers are scattered across several unrelated holders. In this panel the horizontal lists come from `LazyRows`. Elsewhere the same kind of helper is reached through `ButtonKt`, `MathUtils` and others. That makes call sites misleading and hard to find. The helpers should live in one clearly named home, and every caller, including the three horizontal lists in `EditToolPanel`, should use it.

`EditToolPanel` builds three horizontal lists: the adjust-value list, the ratio/flip list and the font row. Each goes through `LazyRows.lazyRow`, passing a modifier (or null), padding, spacing, `centerVertically`, a remembered content lambda cast to `Callback2`, the composer, and the flag ints 221568 with 458 or 459. Sibling screens reach what is probably the same lazy-list entry point through `ButtonKt.itemRow`, `ButtonKt.lazyColumn`, `ButtonKt.button` and `MathUtils.lazyColumn`. So a reader has no obvious place to look for "lazy list", and the holder names say nothing about the content.

I'm consolidating row and column into a single `LazyLists` holder and repointing callers. I'm not keeping `LazyRows` as a forwarding alias, because that would keep two names for one function. The call shape stays exactly the same, with the same argument order and the same flag ints. The only things that change in this file are the qualifier and the signature behind it, so I'll check that `LazyLists.lazyRow` accepts these same parameters.

The old `LazyRows` holder and other callers in files I haven't touched still need a look. A compile check catches any leftovers. For a test, I'd pin down that each panel still renders its items in a horizontal row with the same padding and spacing.